The base activity classes, BaseViewBindingActivity and BaseViewModelActivity, are moving from com.lorsatix.mfecore.ui.base.activity to com.lorsatix.mfe.core.ui.base.activity. Code that still imports the old package will no longer compile, so these references need to point at the new location for the build to succeed.

This file imports BaseViewBindingActivity and BaseViewModelActivity from com.lorsatix.mfecore.ui.base.activity. Those classes now live in com.lorsatix.mfe.core.ui.base.activity, and their members injectors sit there too, with their InjectedFieldSignature strings naming the new package. The old imports therefore resolve to nothing. I only rewrite the two activity imports. The fragment bases (BaseViewBindingFragment, BaseViewModelFragment) and the adobe and di imports stay on the mfecore prefix here. Moving those probably belongs to separate steps. I don't want to guess at paths that may not exist yet. Another consumer file needs the same two-import edit.

A wildcard import or an alias wouldn't help here. The right fix is plain fully qualified imports to the new package. The injectors probably need these classes to be found in that exact package, because they assign fields like sessionManager directly. One mixed point remains. The moved injectors import AdobeAnalytics from mfe.core.adobe, but this file still uses mfecore.adobe, and someone should check that both resolve to the same class. The real test is a clean compile, plus checking that injection still fills the adobeAnalytics and isAddSecureFlag fields at runtime.